In the audio clip editing tests, two tests repeat the same six-line setup that makes the device decode the music file into PCM so that the lane can draw its waveform. These are the test where a beat is tapped in by hand and the test where a clip's file is gone. The duplicated block is noise when reading either test, and it can drift if one copy is changed and the other is not. I want that setup stated once under a readable name, with both tests using it and behaving exactly as they do now.

Right now `aBeatTappedInByHandIsSavedOnTheClip` and `aClipWhoseFileIsGoneLeavesTheWaveformShown` each open with the same sequence. They call `extractorReadsTheOpenedFile()`, build a mono 44100 Hz "audio/raw" `MediaFormat` with a 4_000_000 µs duration, and read the WAV at `musicPath`. They register a track on `ShadowMediaExtractor` with the bytes after the 44-byte header, then add a pass-through "audio/raw" decoder to `ShadowMediaCodec` with 8192-sized buffers. The two copies match exactly, so this is plain duplication. It is not a case where two tests need subtly different fixtures.

I'll move the sequence into a private helper in the test class, named for what it arranges: the music decodes to its PCM. Its Javadoc will be a single line saying why it exists, so the lane can draw its waveform. The helper keeps `throws Exception` because `Files.readAllBytes` can throw. The existing Javadoc describing beats by hand stays on the beat test and is not merged into the helper, since it describes that test's scenario. Both tests will call the helper as their first statement. In the gone-file test, the code that builds `gonePath` and the extra `AudioNode` still runs after the helper, so the order of the registrations does not change.

I considered a JUnit `@Before` method, but the other tests in the class probably don't want an extra decoder and track registered, so that would change their setup. An explicit call keeps the dependency visible in exactly the two tests that need it. A good check is that both tests pass unchanged and still exercise the decoded waveform path. No production code is touched.